The text-label type in app.ui7 has a name, LabelSpec, that misdescribes it. It carries a string resource, nested parts, a colour-like long and flags, so it is styled text rather than a specification of a label. The type is being renamed to StyledText across the project, and every caller needs to follow. That includes this back and how-to dialog action, the backup menu, the compose dialogs, HeaderItem and the packet dispatcher. Behaviour must stay exactly the same.

Right now each branch of BackupDialogAction builds its button captions as LabelSpec instances. Each one takes a string resource (R.string.back, R.string.how_to), an empty LabelSpec array for nested parts, 0L, and the flag value 252. It then passes them on with remembered click handlers. Because the app.ui7 type now goes by StyledText, this file has to change its import and every use of the type name. Otherwise it no longer compiles against the renamed type.

I'm doing a pure rename and keeping all the construction arguments identical. I'm not tidying the repeated caption creation into a helper or hoisting it out of the recomposition paths. The comments here point out that remembered values are read by position and that the how-to handler's read must stay after the back handler's read. Moving code around risks shifting that slot order. So the composer calls, the changed(activity) checks, and the rememberedValue/updateRememberedValue sequence all stay where they are. Only the import, the type name in the local declarations and the empty nested array change.

Other places must move at the same time. BackupMenuLambda, ComposeLambda, HeaderItem's field and constructor, the TextFormat doc comment and PacketDispatcher's case 174 all change along with this file. Anything else still referring to LabelSpec probably also needs a look. ViewUtils#toCharSequenceDefault probably dispatches on the type, and it should recognise the renamed class. A test would render the back-only and back-plus-how-to variants and check that the captions resolve to the same strings. It would also check that tapping still triggers the same handlers after recomposition.